The single-wallet management presenter still reaches its view through the old getter-style accessor. Neighbouring presenters, such as the PIN code one, already use Kotlin property access (for example minutesLeft and isBiometricEnabled) against the shared base and interactor code, which is moving the same way. This presenter should read its view the same way so the module keeps building and reads consistently. The remove-group warning, the private-key remove confirmation, the progress during deletion and the export warning must behave exactly as before.

Right now ManageSingleWalletPresenter calls getMvpView()?. in five places. The remove branch for a MnemonicWalletUI shows showWarningRemoveGroup with every account from every section, flattened in section order. The PrivateKeyWalletUI branch shows showWarningRemovePrivateKey with a callback into removeConfirmed. removeConfirmed wraps the delete-group use case with showProgress on subscribe and hideProgress on terminate. The export path falls back to showWarningExport. All of these go through an explicit getter call, which is the Java-facing form of the view accessor.

The PIN code presenter already calls mvpView?. and is switching other Java-style calls to property form. So the base presenter probably exposes the view as a Kotlin property now, and the getter call here is leftover style that may not resolve once that base code changes. I still need to check the base presenter to be sure. The fix is to use mvpView?. everywhere in this file and keep the null-safe call. I don't want to cache the view or make it non-null: the callbacks in doOnSubscribe and doOnTerminate can run after the view detaches, and the null-safe access is what keeps them harmless. I'll also search the rest of the presenter for any remaining getter use so the file is consistent.

Behaviour should stay the same, so tests should pin down the existing flows. A mnemonic wallet should produce showWarningRemoveGroup with the flattened accounts in section order. A private-key wallet should invoke the callback, which triggers deletion. Progress should be shown and then hidden around the delete, and success should route back to ManagePrivateWalletScreen. The export fallback should still show showWarningExport, and nothing should fail when the view is detached.